The vertical video list opened from the video player route cannot drive its player. The screen sends initialize, set-videos, stop and seek events through the event dispatcher under kind 5, but the only handler for that kind sits in EventDispatcherMore.kt, which is not part of the build. In the built dispatcher, kind 5 falls to match detail's handling. The result is that the list never loads its videos, never starts playback, and never releases the player. The built dispatcher should handle these player events for the video list's view model so the feed actually plays.

Right now the built dispatcher has no branch for kind 5. Its doc comment names 5 among the kinds kept in EventDispatcherMore.kt, and says any kind it does not match is match detail's. The video feed passes PlayerEvent values with a SolvoLinViewModel receiver. Under kind 5 those land in match detail's handling, which probably fails at the receiver or event cast. So none of the player handling runs.

I'll move the kind 5 branch out of EventDispatcherMore into EventDispatcher rather than bring the whole other file into the build. That file holds many other kinds whose dependencies I haven't checked, and pulling them in widens the change well beyond the player. I also want the branch to exist in only one place, so it comes out of the More file. The doc comment's kind list then drops 5.

The branch can't be copied verbatim; two things need adapting. First, in this build the player manager's state is reached as playerStateFlow, so the seek path reads and writes through that. Second, I'll change how SetVideos hands work to SolvoLinCollector. Inside a viewModelScope launch, I build the collector with the view model and a PlayerListLoaded holding the ids cast to String, then invoke it with the coroutine scope. The old form passed the raw event and a null as the launch block. The feed fills SetVideos from each video's videoBrightcoveId, so the cast to String should hold, but I still need to check that those ids really are strings. I also need the imports for the player types, viewModelScope, launch and the Brightcove video view.

The behaviour itself stays as it was in the moved branch. InitializePlayer initialises the manager with the event's context. PlayerStopEvent is matched as the single object and releases the player; the feed sends it when it is disposed. A seek only acts when the state is Initialized. If the requested index is already current and the view is playing, nothing happens; otherwise it sets the index and starts playback. In any other state it sets the state to PlayerStateIdle and drops the seek. The feed's LaunchedEffect keys on the player being idle and re-sends InitializePlayer, so a dropped seek should recover through re-initialisation. Any other PlayerEvent throws NoWhenBranchMatchedException, and the branch returns Unit.

Tests should cover each of these paths against a fake manager:
- A seek while not initialised leaves the state idle and never touches the view.
- A seek to the current, playing index does not call start.
- A seek to a different index, or the same index while paused, sets the index and starts.
- Stop calls release.
- SetVideos results in a PlayerListLoaded carrying the string ids.
- A dispatcher of kind 5 given a wrong receiver still fails with ClassCastException.